Event posting through EventBusHelper is spread over several entry points: post, postAction, and clearEvents for cleanup. Callers mix them without a clear rule. We want one consistently named way to post an event, and a clearly named way to drop sticky events. That makes the intent obvious at every call site.

Right now HeadTitleBehavior calls EventBusHelper.post with the "com.tips.action.show.home.header" action and a boolean, true when the child becomes INVISIBLE and false when it becomes GONE. Elsewhere, LoginUnFollowFragment uses postAction for bare actions and FootBallDetailActivity uses it for action-plus-payload posting. FootBallDetailActivity also calls clearEvents in onDestroy, a name that doesn't say which events go. The helper's API is being settled on postEvent for posting and removeStickyEvents for cleanup. Every caller has to move over, or the old names will either linger or break the build. The call sites probably go beyond the files I've already listed, so I need to search the project for post(, postAction( and clearEvents( on EventBusHelper.

In this file the only change is the method name. The action strings, the boolean payload and the visibility checks stay exactly as they are, so subscribers keep getting the same events. A test should check that the header show/hide event still carries true on INVISIBLE and false on GONE. It should also check that the no-argument, single-payload and boolean-payload overloads of postEvent all reach subscribers.